The wheel rank dialog keeps its user-rank request running after the dialog is closed, and reloading starts a new request while the old one is still live. A late response can then touch a dismissed dialog or overwrite newer data. Pending requests should stop when the dialog closes or a new load begins.

Right now loadUserRank assigns the result of mLiveService.zgWheelUserRank().subscribe(...) to userRankDisposable. A second call overwrites that field without disposing the earlier subscription, so two requests can be in flight and the older one can finish last. On success that callback shows a toast with the dialog's context or replaces the list on page 0. Nothing disposes the subscription when the dialog is dismissed, so the callbacks can still run against a closed dialog and keep it referenced.

I will dispose any existing userRankDisposable at the start of loadUserRank, and override dismiss to dispose it before calling super.dismiss(). Dismiss is the path every close goes through, which makes it a better hook than something like onStop. A null-safe call covers the case where no load ever started. A test should check that dismissing during a pending request runs no callback and leaves the list unchanged. Calling loadUserRank twice should apply only the second response.